The inner background task class in the agenda detail fragment is misspelled as "Asynk" instead of "Async". The name shows up in the class declaration, where it is instantiated, and in a comment. It should be spelled correctly everywhere so the code reads cleanly and can be searched by the expected name. Behaviour must not change.

The fragment declares an inner class ShowAgendaItemAsynkTask, which extends AsyncTask<Void, Void, Void> and loads the agenda item. The cancel-button setup starts it by creating an instance, executing it, and storing the result in showAgendaItemTask. The comment in onActivityCreated also names it, saying the content stays hidden until the task has loaded the ride. The "Asynk" spelling looks like a typo. It makes the class harder to find when someone searches for "Async". It also clashes with the framework base class it extends.

I rename the class to ShowAgendaItemAsyncTask. I update the one instantiation site and the comment to match. This is a pure rename, so the fields errorMessage and isSuccess, the generic parameters, and the execution flow stay the same. The class is package-visible, not private, so before relying on the rename I still need to check whether any other code in the package refers to the old name. Nothing new needs testing beyond confirming the project compiles and the detail screen still loads a ride as before.